In ToolAdapter, onCreateViewHolder is wordier than it needs to be. It uses a temporary holder variable, separate itemView locals in each branch, and a comment that only says it returns the holder. It should be a direct, readable expression that inflates the same layouts and returns the same ViewHolder for each view type.

Right now onCreateViewHolder picks a layout with an if on viewType. When viewType equals DEFAULT_VIEW it inflates R.layout.material_info_item, and for anything else it inflates R.layout.material_info_specification_item. Both use globalContext.layoutInflater with parent and attachToRoot false. Each branch stores the inflated view in an itemView local and wraps it in a ViewHolder. The result goes into holder, and a comment precedes returning it. None of that scaffolding adds meaning, because in Kotlin the if is already an expression.

I'll return the if expression directly and pass the inflate call straight into the ViewHolder constructor. I'm keeping the if/else rather than switching to a when, because there are only two cases and the existing comment about non-DEFAULT types still describes it correctly. Behaviour must not change: the same condition, layouts, inflater and arguments. A test should check that DEFAULT_VIEW yields a holder for the info item layout and that any other viewType yields the specification layout.